When a catalog load is cancelled, for example because the store's scope goes away or a newer load replaces it, the cancellation is treated as an ordinary failure and shows a "Failed to load" error. Cancellation should end the load quietly and leave the state untouched.

Both branches of CatalogLoadAction use a broad catch on Exception. One branch appends the next page when the mode is 0, and the other reloads the first page. In a coroutine, CancellationException is an Exception, so a cancelled load lands in that catch. The code then writes isLoadingMore = false or isLoading = false and sets errorMessage from toDisplayMessage("Failed to load"). That puts a spurious error into the state. It also swallows the cancellation, so the coroutine keeps running as if nothing happened and structured cancellation breaks.

The fix is to catch CancellationException first in each branch and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the catch to specific network exceptions, because I don't know every failure type the repository throws. CallSession has the same problem with its poll result, so it gets the matching rethrow. Other broad catches in the project probably need a look too. A test should cancel a load mid-flight and check that errorMessage stays unset. A second test should check that a thrown non-cancellation exception still sets the error and clears the loading flag.